The Samsung connect listener is written against a custom emitter type that has its own success/error calls. The other TV services are moving to RxJava 3, and this one should report connection success and failure through the standard RxJava SingleEmitter so the whole plugin uses one reactive library.

Right now ConnectListener imports SingleEmitter from a package called emitter and calls emitter.error and emitter.success. It reports a failed connection by sending the connect error to the Flutter API and then failing the emitter with ConnectFailedException. It also fails when the device it gets back is null. It stores the device before the null check, and otherwise runs repository.setUpServices(device) and only then succeeds with true. The Sony and FireTV repositories and the Samsung ServiceCallback are switching to io.reactivex.rxjava3.core emitters, so this listener has to switch too or the types will not line up where the SingleEmitter is passed in. The smallest fix is to swap the import and rename the calls to onError and onSuccess. I keep the control flow exactly as it is, including the early return on a null device and setting up services before success.

I still need to check what type parameter the constructor's SingleEmitter field has, since RxJava's SingleEmitter is generic and onSuccess(true) needs a Boolean. The call site that builds ConnectListener needs the same check. A test should check three things. A null device gives ConnectFailedException. A connection failure gives that exception and still notifies flutterApi. A good connection sets up services before the Single completes with true.